Dictionary lookups in the record screens are spread across several helpers: a DictUtil in the system.dict package, another DictUtil in system.common, and DicHelper. DicUtils in system.config also handles some lookups. Each helper has its own method names for the same things: record type name, case cause name, handling method name, certificate type, sex and role type. This makes it hard to tell which lookup is the right one, and helpers can drift apart. The case tab should get its labels and picker options from the single shared dictionary helper. What users see and what gets saved must not change.

In this case tab fragment, initData fills pickerDataList with the handling-method (dafs) options through DictUtil.loadDafsList. When a record arrives through the event, DictUtil.isCaseBllx decides whether the purpose and target rows and their divider lines are hidden. The bllx and ay labels are set from DictUtil.getBllxName and DictUtil.getAyName. In the visibility method, when bllxdm contains "1101" or "1301", the dafs label is set from DictUtil.getDafsName; otherwise it is cleared. The problem is not wrong behaviour here. It is that the same lookups exist under different names in DictUtil (two packages), DicHelper and DicUtils. Sibling fragments and FastRecordGatherActivity are being moved to DicUtils in system.config at the same time.

I'll switch the fragment to DicUtils and drop the system.dict.DictUtil import. The calls become fillStatusItems, isPoliceTypeDetail, getBllxTypeName, getAyNameById and getHandleTypeName. I'm not adding a wrapper or keeping DictUtil as a delegate. Other callers are moving to the same DicUtils methods, so one set of names is the point. Some of these DicUtils methods are probably new or renamed, for example getAyNameById replaces getCaseName in FastRecordGatherActivity. I still need to check that each one is implemented before I rely on it. The name fillStatusItems is unclear for a handling-method list. I need to confirm it fills the same dafs entries, in the same order, as loadDafsList did. The picker selection probably maps by index.

The comment in the event handler matters here. The setText calls fire the field watchers and schedule a save. If a new lookup returns different text for the same code, or returns null or "" for an unknown or empty code where the old one returned something else, loading a record could change saved data. The bllx check also has to match exactly. If isPoliceTypeDetail disagrees with isCaseBllx for any code, the purpose and target rows would show or hide wrongly. The other TabFragmentAj still calls DicHelper.loadBllxOptions, so that one stays for now.

Tests should pin down several things. For representative bllx, ay and dafs codes, including empty and unknown ones, the new lookups should return the same labels as before. isPoliceTypeDetail should agree with isCaseBllx. The filled picker list should have the same size and order. Any remaining DictUtil references in other files still need a look.